The toolbar code casts the value of a string preference to String every time it reads the current section. Those casts add clutter and hide the type the preference already has. The preference should hand back its string value directly, so callers can compare it without casting.

In ToolbarHelper, two places read the current section from a StringPreference. One is the segmentKey() compared against the action bar title. The other is currentSection, checked case-insensitively against "home". Both wrap get() in a (String) cast. That suggests get() is declared with a general return type, probably Object or an unbound generic. So every caller has to cast, and a wrong type would only fail at runtime.

The better fix is to make StringPreference's get() return String, probably by typing the preference base class by its value. That happens in the preference class, outside this file. Once that is done, the casts here can go. The comparison logic stays the same: equalsIgnoreCase still runs on title and on the literal "home". If get() can return null, the title comparison would still return false as it did before. Other callers that cast may need the same cleanup, and that still needs a look. A test should check that get() returns the stored string with its exact type and that the home check still ignores case.